The detailed pie chart dialog and the SMS share dialog write their input values in two places at once: straight onto the fragment's fields and into the fragment arguments. The fields should come only from the arguments, so one path sets them whether the dialog is newly made or re-created by the system.

In DetailedPieChartDialog, newInstance currently assigns parentTagIcon and parentTagName straight onto the new fragment and also puts them in the arguments Bundle. The comment says the tag name and icon also go in the fragment arguments so they survive re-creation. So on a fresh dialog the fields are set twice, and after re-creation they come only from the arguments. Two sources for the same value is fragile: if the keys or reading logic ever drift, the bug would show up only after rotation. I'll drop the direct field assignments, keep pieChartData on its field since it isn't in the Bundle, and update the doc comment to match. SMSTrShDialog has the same pattern with body and number, and I'll remove those assignments too.

I still need to confirm that onCreate in SMSTrShDialog actually reads "number" and "body" from the arguments, and that nothing reads these fields before onCreate runs. Otherwise they would be null. A test should open each dialog fresh and after re-creation and check that the name, icon, number and body appear.